The binding classes tag their root views with a raw numeric resource id (2131296740) and not the generated resource constant. Those numbers can change whenever resources are regenerated, and then lookups silently break. The bindings should use the symbolic resource references so ids stay correct across builds.

In EventViewHolderBinding's constructor, the root view stores the binding with view.setTag(2131296740, this). That integer is a compiled resource id. It is only valid for one particular resource table, and nothing ties it to the name it is meant to represent. The sibling bindings have the same pattern. They include DialpadBindingImpl, ContactPresenceBinding, which also carries raw ids for idMap entries, and VoipPanelBinding, which also carries raw ids for included layouts and dialog strings. If resources are added or reordered, these numbers point at the wrong thing, and no compiler error appears.

The fix is to replace the literal with R.id.dataBinding and import com.evrizo.mobile.android.R. I am keeping it a straight substitution. Hard-coding the number again in a named constant would still go stale, and it is the R reference that the aapt toolchain keeps in sync. I still need to check the other bindings that are not yet converted. A test should inflate a view, build the binding, and assert that view.getTag(R.id.dataBinding) returns that binding.